The passenger-name field on the order screens is called `orderContractEdit`, which misspells "contact" as "contract". It is bound to `R.id.order_contact` and holds the passenger's name, not a contract. Please rename it consistently in the DaijiaFragment binding and in the other order fragments so the code says what the field holds.

DaijiaFragment_ViewBinding binds `R.id.order_contact` to `target.orderContractEdit` as an EditText and sets it to null again on unbind. The failure message string also carries the name "field 'orderContractEdit'". The same misspelling appears in the Zhuanche, Paotui and Zhuanxian fragments and their bindings. In the Zhuanche and Paotui fragments the field is used in the empty-name check, in the rule that rejects names longer than 16 characters, in Zhuanche's loadPassengerByPhone call and Paotui's order submission, and when the passenger's `passengerName` is filled in. The name is a typo for "contact". The resource id and the Chinese comment (乘客姓名) both show it holds the passenger's name.

The binding assigns `target.<field>` directly, so it only compiles if the field name on the fragment matches. DaijiaFragment itself therefore probably needs its `@BindView(R.id.order_contact)` field and every use of it renamed too. I'll rename it to `orderContactEdit` everywhere and update the message string so a binding failure names the real field. I'll leave the id, the view type and the validation logic unchanged. After that I should search the project for any leftover `orderContractEdit`. A build that compiles is the main check, plus a quick check that the name still fills in and still validates.